The click handlers for the hot word, latest search and hot topic lists give their lambda parameters names that do not match what is passed in. The first is called `view`, the second `type`, and the last two `itemPosition` and `itemData`. That misleads anyone reading or extending these handlers. The parameters should use one clear naming scheme that matches what each slot actually carries, the same scheme used by the other list handlers in the app.

Each of the three `ListItemViewEventHandler` lambdas here takes five arguments named `(view, type, data, itemPosition, itemData)`. Elsewhere the slots are clearly an event name (a String, as `onEmotionClick(String eventType, int position, ...)` shows), then an int position, then the item, then an extra value, then a view. So `view` actually holds the event name, `type` holds the position, and `itemPosition` and `itemData` hold the extra and the view. The bodies here only read `data`, so nothing misbehaves today. But the names invite a wrong use later, for example treating `itemPosition` as an index. Other screens were already tripping on this. `VoteDetailFragment` passes a parameter it calls `itemView` to `prepareReplyToComment` even though that slot is the position.

I will rename the parameters to `(event, position, data, extra, view)` in all three handlers and keep `data` so the bodies stay as they are. I am doing the same across the other list handlers. I am not changing the interface itself, because its argument order is already relied on everywhere. The one risk is that Java lambda parameters cannot share a name with a local variable in the enclosing method, so I will check that nothing local there is named `event`, `position`, `extra` or `view`. This is a pure rename, so no behaviour should change. A compile check, plus a test that tapping a hot word, history entry or topic still forwards the right item, covers it.